Several UI classes still pass bare integers for alignment, such as 1 for centre and 2 for top, and use terse local names like opt, label1, s, no or evnt. This makes the layout code hard to read and easy to get wrong. The wanted outcome is a readability cleanup across these popups and widgets, with named alignment constants and descriptive variable names. On-screen behaviour must stay exactly the same.

In addOption of RateSurveyPopup, the option text label is named opt and centred with setAlignment(1). A reader has to know that libGDX treats 1 as centre. The same magic numbers show up in other classes. Tab and DateSelector call align(1) or setAlignment(1), and PlayWithFriendsPopup uses align(2) for top. Weak names also sit next to these calls: label and label1 in RateInGooglePlayPopup, s in the Tab constructor, evnt in a click listener, and no in createTutorialElement. I'll switch to com.badlogic.gdx.utils.Align, using Align.center and Align.top, because those constants hold the same integer values and layout won't change. Writing a local constant or a comment would only duplicate what libGDX already provides.

In this file I'll rename opt to optionLabel, import Align, and update the Container constructor to take the renamed variable. The other classes need matching renames and imports. In DateSelector the "as TextureRegion" casts on circleArrow look redundant and can go, which also makes its TextureRegion import unused. That relies on circleArrow already being typed as a TextureRegion or a subtype, which I still need to confirm. Since this is purely a refactor, a test mainly has to confirm that everything compiles and that the option labels still render centred inside their button containers.